The binding class for the subject/preference detail card exposes its views under generic placeholder names such as titleText, fieldOne through fieldFour, labelOne, labelTwo, footerText and rootLayout. Fragment code that fills this card cannot tell which field holds which value. The fields should carry names that match what each view shows: the availability options (no preference, online, student home, tutor coaching, tutor home), board/university, email/class level, subjects taught, and the preference info card itself. That makes the card readable and consistent with the other profile card bindings.

SubjectDetailBinding holds the views of a preference-style card. Right now it exposes a TextView titleText, four DrawSetTextViews fieldOne to fieldFour, two TextViews labelOne and labelTwo, four DrawSetTextViews valueOne to valueFour, a footerText TextView, a rootLayout ConstraintLayout, and three divider Views, plus the MaterialCardView. The constructor assigns each parameter to the field of the same name. Those names say nothing about content, so whoever fills the card has to guess which slot is "online" and which is "tutor home".

I plan to rename the public fields only. They become pInfoAvailabilityNoPreference, the four other pInfoAvailability* entries, pInfoBoardUniversity, pInfoEmailClassLevel, pInfoSubjectTaught and preferenceInfoCard, keeping the type of each slot. I'll leave the constructor parameter names as they are and map each one onto its new field, the same way the sibling bindings (ListingCardBinding, ClassCardBinding, TutorDetailBinding) are being handled. That way any code building these bindings positionally keeps compiling, and only code that reads fields by name needs touching. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain. valueOne to valueFour and the dividers keep their names, because I can't yet say with confidence which availability or detail each of those represents.

The main risk is mapping the wrong view to the wrong meaningful name, for example swapping tutor coaching and tutor home. Each assignment has to follow the position it held before, so nothing shifts. Note that titleText is a plain TextView while the availability fields are DrawSetTextViews. Because of that, pInfoAvailabilityNoPreference stays a TextView, and the code that sets it probably just sets text.

Every caller that reads titleText, fieldOne and the other old names on this binding, probably the profile/preference fragments, has to switch to the new names. I still need to check where they are used. A useful test inflates the card and checks that each renamed field is the view with the matching id in the layout, so a swapped pair would fail.